When the Settings tab first opens, the lock screen switch's summary describes the wrong state. Only after the switch is toggled does it match. The summary should agree with the switch's actual state from the moment the screen appears, so users aren't misled.

In setup, the switch is checked from LockScreenManager.isLockScreenActive(). Then updateLockScreenSummary is called with soundPreference.isChecked(). That helper is built around the change listener. It takes the state a change starts from and names the state the change leads to. onLockScreenChange probably calls it with the switch's old checked value, since the listener runs before the new value is stored. Passing the current state at startup therefore shows the summary for the opposite state.

I could redefine updateLockScreenSummary to take the resulting state, but then onLockScreenChange has to change too, and I'd still need to confirm what it passes. The smaller fix is to pass the negated current state at the startup call and leave a comment saying why. A test should toggle lock_screen and check that the summary matches the lock_screen_status string for the state reached, deactived when starting active and activate otherwise. It should also check the summary before any toggle, since that is the case this fix targets.